In the map screen tests, the helper that returns the most recent map request is a static method that takes the test instance as an argument, so every call site has to write lastMapRequest(this). That is awkward and odd for a helper that only reads the test's own stub. I want it to read as an ordinary instance helper that uses the test's own stub directly, and every assertion that inspects the last map request updated to match. The tests should check exactly what they check today.

Today lastMapRequest is declared static and takes a MapScreenTest parameter. Through that parameter it reaches the instance field stub, asks for requests matching "/map.", and returns the last element of the list. Every caller is itself an instance test method in the same class and simply passes this. The static modifier gives nothing: the helper cannot work without an instance, and the extra argument only adds noise to the assertions that check the drawshow, izbran and command query parameters.

So I'm turning it into a plain instance method with no parameters that calls stub.requests("/map.") directly. I'm not moving it up into AppTest. It queries map-specific request paths, it lives next to the other map helpers here, and I'd need to check what else AppTest and its other subclasses define before adding anything to the shared base. Keeping the change inside this file also keeps it self-contained. The body stays the same: it still takes l.get(l.size() - 1). If no map request has happened yet, it still fails the same way, though each caller first calls waitForRequest for "/map.jpg".

Every call site changes from lastMapRequest(this) to lastMapRequest(). That covers the drawshow=tocke check, the izbran=T3 suffix check, the command=grid check, and the negative check that no command= remains after updateMap. No test logic or expectations move, so the existing assertions are the test. The suite should compile and pass exactly as before. I should also search the project for any other caller of the static form, probably none, since it would fail to compile once the parameter is gone.